The accessor on SdkComponents that returns the stored-preferences component is called getSecondary(). The name says nothing about what it holds: account, search history, server time and hint flags. Callers should reach that store through an accessor whose name says it is the preference store.

Today every caller reaches persisted app state through SdkComponents.getInstance().getSecondary(). In SearchHistoryViewModel, clearHistory and the remove path save the list through it, and getHistory loads the stored list through it. Account lookups, hint flags, server time and local poem history across the app follow the same pattern. "Secondary" only describes position, so a reader has to look up what the object is. I am renaming the accessor to getPreferenceStore(), which states its role.

I could keep getSecondary() as a deprecated alias. But the callers all sit in one codebase, so changing every call site at once is cleaner than leaving two names. That means SdkComponents itself, the tests such as RequestLayerTest and UpdateCheckTest, and every activity, adapter and utility that uses it. Behaviour should not change: the same store methods (getSearchHistory, saveSearchHistory and the rest) are called on the same object. Passing compilation plus the existing tests is the main check that no call site was missed.